The network-failure codes -99991, -99992 and -99995 appear as bare numbers in many screens and in the task that sends them. A reader cannot tell which failure each one means, and changing one of them means hunting every copy. Each code should be referred to by a meaningful, shared name.

In ActConfirmOrder's message handler, -99991, -99992 and -99995 fall through to one branch that re-enables tvAffirm so the user can retry the order. OKTask broadcasts these values with sendMessage("*", ...). From the log text beside each send, -99991 means there is no network, -99992 means a connect or IO failure (logged as a timeout), and -99995 means an unknown exception, which is treated as a server error. Every receiver repeats the same literals. If a value drifts in one place, that listener stops matching without any error.

I'll use the shared constants in KeyBroadcast: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. Keeping them in one place, instead of defining them per class or in Constant, gives senders and receivers one source. They must be compile-time constants with the same values, or the switch labels will not compile and old matches will break. The sender in OKTask and the other activities need the same swap. A test should check that each constant keeps its numeric value, and that a NT_SERVER_ERROR broadcast still re-enables tvAffirm.